When swap polling stops because of the codes 60017 (not logged in), 994003 (kicked offline) or 992013 (token invalid), the request counter keeps its value. The next polling chain then starts partway toward the limit and may stop too early. Each new chain should start counting from zero.

In RightsViewModel, loopCount counts the requests made in the current swap polling chain. Per its doc comment, it goes back to 0 when a usable result arrives or when the limit is hit. The three stop codes 60017, 994003 and 992013 end polling at once. Each calls callback?.onSwapResult(null), posts null to paySuccess and logs an error, but none of them resets loopCount. The count from the aborted chain therefore carries into the next chain, for example after the user logs in again, and that chain gets fewer requests before it reaches the limit.

The simplest fix is to set loopCount = 0 at the start of each of these three branches, the same way the other exit paths reset it. I'll also update the doc comment to list stop codes as a reset condition. A shared reset path would be tidier, but it means restructuring the when block, so I'll leave that for another time. A test should run a few polls, then feed one of these codes, and check that loopCount is 0 and that the callback still gets null.